The struct's generated read code still opens its two list fields (ids 2 and 3, including templateSetArgs) through readListBegin, which the protocol type these files build against probably does not provide under that name. The reader should compile against that protocol and keep deserializing these lists as before.

Right now, when field 2 or field 3 arrives with wire type 15, the scheme calls iprot.readListBegin() to get a TList header. It then sizes a new ArrayList from header.size and reads each element in order. For field 3, each element is a fresh VersionRef. The sibling readers for TextCondition, UpdateAttributesRestrictedArgs, SendExecDataWithResultArgs and JobTemplateModular are moving to iprot.l() for lists and iprot.n() for maps. So the list-begin call on this protocol is probably exposed as l(), even though the name is unclear. I will switch both call sites to l() and leave everything after the header alone. That keeps the sizing from the declared count and the element loops unchanged. UserWhereOpts keeps its own calls to readListBegin and moves their header type to org.apache.thrift.protocol.TList, but I follow the l() form that the sibling readers here use.

The behaviour the comment on field 2 describes should not change. A negative count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. Other list or map readers in this file may still call the old names and need a look. A test should round-trip a struct with non-empty lists in fields 2 and 3 and confirm order and contents. It should also cover an empty list, which must come back as a present, empty list rather than null.